Several Romanian translations in the dictionary data are corrupted. Some are two words run together, such as "mizeriemission", "protecþieprotecþie" and "dojenimârâi". One, "nucã)", carries a stray parenthesis. Lookups for "poverty", "protection", "roar" and "shell" therefore return words that do not exist in Romanian, and real translations like "mârâi" for "roar" never surface. Each entry should hold a single clean word, and the comments about the size of the "roar" group should stay accurate.

Right now the table builder in DictionaryEntries hands malformed strings to Dict.loadrecords. There are concatenations like "dojenimârâi" and "protecþieprotecþie", a junk suffix in "mizeriemission", and a trailing ")" in "nucã)". These look like editing slips in the data, not something the loader is meant to parse. For poverty, protection and shell, I can simply correct each string in place to the intended single word. For "roar" the bad string hides two separate translations, "dojeni" and "mârâi". Those have to become two separate calls, which takes the group from eight calls to nine. The comments that count the group say "eight" and "eighth and last", so they must become "nine" and "ninth". The first of those comments also mentions line 2442, which doesn't match where the group actually sits. It still needs a look, but I'm not chasing it here.

After the fix, "poverty" loads "mizerie" twice and "protection" loads "protecþie" twice. Whether Dict.loadrecords deduplicates or stores repeats still needs checking. Dropping the extra call would be an alternative, but I'm keeping the call count stable for now. A test should confirm four things. Looking up "roar" returns both "dojeni" and "mârâi". No translation for these keys contains ")" or a doubled word. "shell" yields "nucã". Duplicate entries don't produce visibly repeated results.